In ShopDetails, the adapter fields have swapped names. The field called productAdapter holds a CategoryAdapter, commentAdapter holds a ProductAdapter, and shopTypeAdapter holds a CommentAdapter. The cart item count sits in a field vaguely named spareInt. Each field should be named for what it holds, so the screen's cart and list logic can be read and maintained without misreading.

Right now ShopDetails declares CategoryAdapter productAdapter, ProductAdapter commentAdapter and CommentAdapter shopTypeAdapter. Every helper that touches them has to be read against the wrong meaning. The product-list updater builds a ProductAdapter into commentAdapter and attaches cartListener to it. The cart-change handler bumps spareInt up or down by one per step and then calls commentAdapter.notifyDataSetChanged(), which really refreshes the product list. The clear-cart path resets spareInt to 0. Nothing is broken at runtime, but the names invite mistakes. I'll rename the three adapters to categoryAdapter, productAdapter and commentAdapter, matching their types, and rename spareInt to cartCount, since it is the number the badge shows.

This is a pure rename, so the behaviour must stay identical. That includes the unguarded productAdapter call in the cart handler, which still needs the adapter built first. The helper classes all read these fields through outer references, so every use must be renamed together. I'll check the other files for any reference I haven't touched, because one stale reference to the old commentAdapter name would compile against the CommentAdapter. A test should confirm that adding and removing items still updates the count badge and the confirm button, and that category selection and comments load as before.